The scene base class has some untidy code that makes it harder to read and maintain. The viewport bounds are initialised by parsing strings at runtime instead of being written as plain float values. Zero coordinates are written as casts of integer zero. The parameter of the method that registers a modal input receiver is misspelled. I want this cleaned up so the intent is obvious at a glance and matches the tidier style going into related classes. Behaviour must not change: the same bounds, the same positions, and the same receiver ordering and priorities.

Today c_Scene sets m_minViewportX, m_maxViewportX, m_minViewportY and m_maxViewportY with Float.parseFloat on strings such as "-999999" and "999999". The constructor m_Scene_new passes (float)(0) twice to p_setAnchorPoint and p_setPosition, and again to the viewport's p_setPosition. None of this is wrong. It is noisy, though, and a reader has to stop and check that the parse really produces a plain number. The parameter t_reveiver in p_addAsModalInputReceiver is a typo. It also sits oddly beside p_removeAsModalInputReceiver, which already spells it t_receiver.

The fix is to write the literals directly: -999999.0f and 999999.0f for the bounds, and 0.0f for the anchor and position arguments. These values are exactly representable as floats, so the fields end up with the same values as before. I also rename t_reveiver to t_receiver at its three uses: the parameter declaration, the Contains6 check, and the Insert2 call. The parameter name is local, so callers are unaffected. I'm deliberately not touching the insertion-index loop or the index alignment between m__priorities and m__inputReceivers. That logic is correct and commented, and rewriting it would mix a behavioural risk into a cosmetic change.

This goes alongside similar cleanups elsewhere: c_Ray's parseFloat fields and cryptic locals, c_LevelScene's redundant casts and unclear sprite names, c_LevelTile's float loop comparison, and c_HelpButton's misleadingly named offset variable. I want those to follow the same conventions so the codebase reads consistently. Subclasses such as c_LevelScene call super.m_Scene_new(), so the constructor has to stay equivalent. It does, because only the literal spelling changes. The call order is still p_setSize, then anchor, then position, then p_setScene, then the viewport added at z 999999.

There is no new behaviour to test. An existing or quick test should confirm two things. First, a fresh scene has viewport bounds of ±999999 and a viewport at (0,0). Second, receivers with equal priority still stack newest on top: inserting 5 into [1,5,5] lands at index 3. A duplicate registration should also remain ignored and keep its original priority.